Widget4's show() and refresh() still reach the active panel through Screen's old members, which no longer match the renamed screen API that the rest of the code now uses. Panel switching and partial repaints should keep working unchanged against the current Screen API.

Right now show() checks whether Screen.current.activePanel is this widget. If it is, show() just calls refresh(). Otherwise it records the active panel as parent when pushOnBack is set, then calls Screen.current.setActivePanel(this). refresh() repaints only the widget's own rectangle (x, y, width, height), and only while it is the active panel. Screen's members have been renamed: other code now reads Screen.getInstance().currentScreen. So Widget4 has to follow, or it will not build.

I'll keep the static-field style the class already uses and switch to Screen.canvas, currentScreen, setScreen and repaint. I could go through getInstance() instead, but Screen.canvas is probably the same canvas object, and the static field keeps the edit minimal. That object still needs a look to confirm.

The behaviour must stay exactly the same. A widget that is already current only refreshes. parent is assigned only when pushOnBack is set. A widget that is not current never triggers a repaint. Tests should pin down all three of these points, and check that the repaint stays limited to the widget's bounds.